The image picker test carries its own private MediaStore: a content provider with a SQLite images table, PNG files it writes into the cache folder, and an input stream registered on the shadow resolver for each picture. The other screen tests use the shared FakeMediaStore, and the collage test has yet another store. The picker's fake should go away and the picker test should use the shared fake. That fake must then keep what the picker test relies on: real rows that can be queried and sorted, and a strict check that fails on a column MediaStore lacks.

Today the picker test's setUp installs its nested MediaImages provider under MediaStore.AUTHORITY. That provider keeps an in-memory SQLite table with _id, _display_name, _data, bucket_display_name, orientation and date_added. Queries go through a SQLiteQueryBuilder with a projection map and strict columns, so the app's query fails if it names a column the table lacks. Thumbnail queries get null, so Glide reads the image itself. addImage draws a 16x16 red bitmap, writes it as a PNG into the cache folder, and inserts a row whose _data points at that file. It then registers a FileInputStream supplier on the shadow ContentResolver, because, as the comment says, Robolectric's file descriptors need --add-opens.

The shared FakeMediaStore is used by the main, share and photoshare tests. It only counts ids and maps each row to a "media-<id>" file in the cache folder, and it has no table to query. So the picker test cannot use it as it stands, and the collage test keeps a separate TestMediaStore. I want one fake. The picker test should be just another user of it, not a third copy of the same idea.

So I bring the picker's strengths into FakeMediaStore. onCreate creates the SQLite images table, and query goes through the same strict builder. The column set gains the columns the app and the tests name, including mime_type and relative_path, which the saving screens probably write from API 29. insert puts a real row with _id set to the new id and _data set to the row's file path, so the picker test no longer sets _data itself. savePicture takes a width, height and colour and draws the solid picture, instead of each caller building a bitmap. A second form also takes ContentValues, so the picker can pass folder, name and date_added. It streams the PNG through openOutputStream, which the fake already serves, and returns the content URI. The picker's addImage shrinks to filling values and calling that. Its imports of ContentProvider, Cursor, SQLite, Bitmap, the java.io classes and the maps go away, and setUp now throws Exception.

Some things need checking. Reading the picture back now goes through the fake's own file serving, not a registered stream supplier. I need to confirm that Glide, in the picker, gets the bytes that way under native graphics without the --add-opens problem the old comment names. The old provider returned null for any path containing "thumbnails", and the merged query must keep that. The strict projection map must cover every column in COLUMNS. Otherwise the picker's own projection breaks, and the test then reports a missing column that the real MediaStore has. Rows that get no folder or date, from the plain savePicture, must still insert cleanly with nulls.

The other callers change to match. The main activity test passes 60x40 red. The share and photoshare tests pass their sizes with colour 0, which matches the blank bitmaps they built before. The collage test drops TestMediaStore for FakeMediaStore. It uses file() where it used fileOf(), and a row count where it read rows.size(), so the fake needs a count of the images table.

For tests, the picker test's existing expectations should pin down the result. Folders come from bucket_display_name (Camera holds two, Download one), the order follows date_added (30, 20, 10), and the thumbnails load from the saved red PNGs. The collage test's assertion of three rows after an edit checks that deletes and inserts reach the table. A query naming an unknown column should still fail, which keeps the strict check meaningful.